The holiday screen builds its full-width row modifiers with an opaque call, `c_2.c(..., 1.0f)`. Nobody reading it can tell what it does. The same call shows up across several other screens. We want these call sites to use the readable full-width sizing name, so the layout intent is clear at a glance. Rendering and behaviour must stay exactly as they are.

In HolidayScreen, each holiday row takes `arrangementFill`, passes it through `androidx.compose.foundation.layout.c_2.c(arrangementFill, 1.0f)`, and then calls `CloseableKt.rememberPadding`. The loop over `holidayData.f` uses padding 16 and 12. The loop over `longHolidays` uses 14 and 10. The fraction 1.0f and the way the modifier is used mean the call fills the maximum width. Its name says none of that. I'm replacing it with `SizeKt.fillMaxWidth` at the same fraction and leaving everything else alone. The padding values, the `composer.U` group keys and the remember/changed logic stay as they are. I'm not adding a local wrapper, because that would just be another name to learn. The standard Compose name is the one readers already know.

This isn't only a HolidayScreen problem. PoetryScreenContent, RepeatSectionContent, QuranPageContent and DayListContent all have the same `c_2.c(x, 1.0F)` calls, so they need the same edit. PoetryScreenContent needs a `SizeKt` import because it uses the short name. The other files can use the fully qualified form. Some of those call sites also use `c_2.p`, and that stays, since it is a different operation. The thing to check is that `SizeKt.fillMaxWidth` is really the same function `c_2.c` points to. A layout or screenshot test of the holiday rows should confirm they still span the full width with the same padding.